The settings test for the "add shortcut" preference only checks that a pinned shortcut with id "locknow_round" exists. It never checks that this id matches a shortcut the app actually declares, or that the declared shortcut opens the right screen. A renamed id, or a declared intent that points at the wrong class, would break the home-screen shortcut and the test would still pass. The test should prove that the pinned id is one the launcher activity declares and that its intent resolves to ShortcutActivity.

Right now settingsReachTheService clicks the "add_shortcut" preference. It reads the first pinned shortcut from ShortcutManager and compares its id to "locknow_round". That only tests what the click produced. The static shortcuts come from XML metadata on the launcher activity, and nothing ties the pinned id back to that declaration. Nothing checks that the declared intent points at ShortcutActivity either.

I'll keep the pinned id in a local and assert it as before. Then I'll follow the declaration the way the platform does. I ask the PackageManager for MainActivity's ActivityInfo with GET_META_DATA and read the "android.app.shortcuts" resource id from its metaData. I open that XML with getXml and walk it with XmlResourceParser. On each START_TAG, a "shortcut" element sets the current id from android:shortcutId. An "intent" element under the matching id becomes an Intent built from its action, targetPackage and targetClass. Reading the resource itself, rather than hard-coding the class name, means a change to the shortcut id or target in the XML can't go unnoticed.

Last, I resolve that intent with resolveActivity and compare activityInfo.name to ShortcutActivity's class name. This confirms the class is registered in the manifest, not just named in the XML. If the id isn't declared, declared stays null and resolveActivity should fail the test instead of passing quietly. That is acceptable for a test, though the message will be less clear. If more than one intent sits under the matching shortcut, the last one wins, which is probably fine since each shortcut here likely has one. getActivityInfo throws a checked exception, so the test method needs to declare throws Exception. The test should pin down three things: the pinned id, the declared id matching it, and the declared intent resolving to ShortcutActivity.